The screen tests confirm that actions work but never that their buttons actually appear on screen. The clear-history button on the search screen could render as a blank icon with no visible label and the tests would still pass. A test should catch a clear button that shows no word.

Today submittedQueriesBecomeRecentSearches opens the search view, clicks recreated.clearButton and confirms the dialog. It only exercises the click, so nothing checks what the button shows. The shared helpers in the screens test class now include hasWord, which samples the middle row of a drawable's bitmap for fully transparent pixels, the see-through letters of the placeholder icon. I want to assert hasWord on clearButton's drawable right before the click, while the button is on screen.

For that to mean anything, the bitmap has to actually be rasterised. Robolectric's default graphics mode probably does not give real pixels, so I need NATIVE graphics mode. I also need a fixed device configuration so sizes and density are stable. I apply w360dp-h640dp-xhdpi per test rather than to the whole class, as the topics and elements tests do, so other search tests keep their current setup. The cast to BitmapDrawable inside hasWord will fail loudly if the icon ever stops being a bitmap. That is acceptable, and I will note it.